Two things are broken in the quiz room. A question taller than the screen cannot be scrolled: dragging a finger over it does nothing, so the lower part of the question and its choices stay out of reach on touch phones. And when a round or the match ends, the result message, such as who won the points, never appears on the panel, which stays empty. Dragging should move the view with the finger, within the question's scroll range. The result text should be readable on the panel. The quiz test should cover both.

Touch scrolling dies inside QuizRoom's handleInput. It sets targetY to 0 on every pass and only then hands off to super.handleInput, then calls updateScroll. Whatever the drag does to the target, the next frame throws it away, so scrollY goes back to the top. The fix is to reset targetY only where the room already resets scrollY to 0, the place a new question is set up, and to drop the reset from handleInput. Clamping or skipping the reset only while a finger is down would keep the bad reset and add state. The per-frame reset was probably meant as a reset per question anyway.

The result message is a painting gap. showResult leaves choices null and puts its text in questionLines, but the paint code probably draws questionLines only for a live question. I'll add a branch: when choices is null and the game has started or is over, draw each line with TextRenderer.BodyFont, centered on centerX, starting at panelY and stepping 14 px per line. Requiring gameStarted or gameOver keeps the branch out of the waiting room. Before a game there are no choices either, and old text must not show there.

In GamesTest, on the first question I set room.maxScrollY to 60 to stand in for a tall question. Then I call the canvas's pointerPressed at y 200 and pointerDragged at y 150 through reflection, and wait until scrollY is exactly 50. That checks both that the view follows the finger and that the range of 60 does not cap it. Then pointerReleased, and the round goes on as before, so the answer flow is still covered. A small reflective helper next to the key helper handles the three pointer methods.

For the result, after the points are asserted I paint the room into an offscreen Image. I read an 80 by 12 band centered on the screen, 27 px below the value the test reads from layoutMode; that field's name is unclear for a y offset and worth a second look. I assert that some pixel is pure white, and use the first result line as the failure message. The match result is painted before Ok is pressed, so the check runs while the result is still up.